The archive screen's code is hard to read and no longer lines up with the names the rest of the app now uses for the same helpers. A flow context is built with an unclear three-argument form, the details dialog is looked up and given its follow-up action through vaguely named calls, and the load-result handler has a name that differs from its siblings. The archive screen should use the same clear, consistent names as the cabinet, settings and setup screens, so it builds against those helpers and a reader can tell when the cabinet or paint screen is actually opened.

Right now ABaseArchiveFragment creates its createContext as a FlowContext with the arguments null, 1, null. That form does not explain what it sets, and the cabinet fragment is moving to a plain no-argument FlowContext with the FlowContextBundler for its @State fields. In the view setup, the fragment gets the details dialog from DialogController through getInstance. When a composition is opened or sent to paint, it hands the dialog a callback through setActionCallback. The comments already say nothing is navigated at that point: the dialog stores the callback and runs it later. The composition load is handled by CompositionLoadConsumer.

The trouble is naming, not behaviour. setActionCallback does not say when the callback fires. The comments point to it firing once the details dialog finishes, so setOnHideEnd says that directly and makes it clear why openArchive and the paint path do not navigate at once. findFragment describes what DialogController does better than getInstance. LoadCompositionConsumer fits the verb-first naming the other handlers probably use. I am renaming at the call sites rather than adding aliases beside the old names, because the cabinet and setup screens are being moved to the new names too. Keeping both sets would leave two ways to do the same thing.

The risks sit behind the renames. The no-argument FlowContext has to start in the same state as the old three-argument call. Otherwise the first activation, or the state restored through FlowContextBundler, could change, so I need to check the FlowContext constructor. findFragment must return the same existing ArchiveItemDetailsFragment that getInstance did, or the cast could fail. It might also create a second instance that never receives the callback. setOnHideEnd must still hold only one callback, so that whichever of NavigateToCabinetAction or ArchivePaintDirectionAction was set last is the one that runs. The uninitialized-property path when itemDetailsFragment is null stays as it is. Every other caller of the old names in the project also has to move, which still needs a look.

A test should pin down a few things. Opening a composition must not navigate until the details fragment invokes its hide-end callback, and then it goes to the cabinet; the paint path should go to the paint screen. The consumer must receive the same composition that was passed to the load. A fresh fragment's createContext should behave the same as before, both at first use and after its state is saved and restored.